The bill-payment tests cover paying bills, but WeChat payment never gets past the point where WeChat is launched. Nothing checks what happens when WeChat comes back, whether the answer is a failure or a success. Add a test where two selected bills are paid through WeChat. A first "not paid" answer should leave the user on the confirmation screen with the order still unpaid. A later "paid" answer should remove those bills from the list and produce an order that shows as paid by WeChat and covers both bills. This is the main way residents pay, so it matters.

The test class already has a case that ends on BillConfirmActivity with the newest order's zhifuZt at "0", so the flow up to the unpaid order is covered. The test base now routes the WeChat SDK through a shadow. With "1", wechat() reads the tradeNo from the mini-program request the app handed over and marks that order paid on the stub server before delivering the answer. That means a bill test can follow a real WeChat round trip instead of stopping at the "WeChat not installed" toast.

I'll add a small helper, payInWeChat. It taps commit, waits for the pay-method dialog, picks chb_wx, confirms, and waits for the not-installed toast, which is the sign that the launch was attempted. The test selects the ¥38.40 and ¥85.00 bills and checks that the confirmation shows ¥123.40. It pays once and answers "0". It should then see the "支付失败,请重试！" toast, stay on the confirmation screen, and find the newest order still at zhifuZt "0". That is the edge case where a failed answer must not mark anything paid. Then it pays again and answers "1". The second pass matters because wechat() clears the handed request each time, so every answer must follow its own launch.

After success, the bill list should come back without the two bills but still showing ¥305.77. From tv_menu1 the orders list should have an entry "2025-03,2025-03", and its detail should show 微信支付, 支付成功 and 共2个账单. This checks that the stub's paid notice reaches the order the screens read. I need to import BillOrderActivity and BillOrderDetailActivity. The stub's wechat-paid route and the DeviceWeChat shadow are shared with the other payment tests.